When the server cancels an order, the tracking screen's cancellation notice should show the order's status as its title. Its message should give why the order was cancelled and any cancellation fee the passenger is charged, instead of relying on prebuilt title and message text.

Today, case 9 in OrderTrackingPresenter casts presenterAction2.value to events.CancelRequest.Payload. It hands that to CommandFactory.create with a CloseAction of HANDLE_ORDER_CANCELLATION. That overload just copies payload.title and payload.message into the CommandModel, so the notice can show only whatever text arrived ready-made. I want the presenter to work with app.command.CancelRequest.Details instead, which carries status, reason and fee. Then the factory can build the text from the localization context. Rather than stuffing formatting into the presenter, I swap the import, change the cast, and let overload resolution pick the new Details variant of create.

The import change drops events.CancelRequest from this file. Whatever emits action 9 probably has to emit Details now, or the cast fails at runtime, so that emitter still needs a look. I am not sure the old Payload overload has other callers. A test should feed a Details with a fee and one without. It should check that the title is the status text and that the fee line appears only when fee is non-null. It should also check that an empty reason yields just the fee line.